The Koin module files each register singleton definitions through their own helper. The helpers have different names and locations: registerSingle, createSingleFactory, SingleRegistration.register, and ModuleRegistrar under several packages. The migration module should use the same single shared helper and registrar package as the other modules. This keeps singleton registration consistent and easier to maintain.

Right now MigrationModule builds its AccountSetupReducer singleton through CameraStates.registerSingle. It passes a BeanDefinition with the root scope qualifier, no qualifier of its own, RepositoryFactory, and Kind.Singleton. It also imports ModuleRegistrar from di.registration. Other modules import ModuleRegistrar from registrar, factories, or other packages, and they reach the same singleton logic through differently named calls. I'm consolidating everything on one shared body in app.camera: createComponentHolder. It creates a SingleInstanceFactory, indexes it in the module under its primary type, and returns it. ModuleRegistrar should come from one package, registration.

For this file the only changes are switching the import to registration.ModuleRegistrar and calling createComponentHolder in place of registerSingle. The BeanDefinition arguments and the module receiver stay exactly as they are. I should still check that the migration module's later use of singleInstance, probably the creation-at-start queuing, expects a SingleInstanceFactory. A test should confirm that AccountSetupReducer resolves to the same instance on repeated lookups.